Two behaviours in the camera screen are off. The retry budget is not restored after playback starts successfully or after switching between live and archive, even though the comments say it should be. The plan feature is also written directly from floor-plan updates, which skips the TV-mode rule that always disables Plan. Playback should recover properly, and Plan should stay off on TV.

In CameraModel, the playback-start callback calls player.onVideoStart() under a comment saying a successful start refills the retry budget, but errorCount is never reset there. The live/archive switch has the same gap. Its comment promises a fresh error budget for the new mode, yet it only cancels retryJob. As things stand, errors from earlier sessions probably keep lowering errorCount, so a later, unrelated failure can run out of retries too early. I'll set errorCount = maxErrors in both places so the code matches its comments.

For the plan feature, the floor-plan flow puts the result of planContainsCamera straight into _state.value?.features. The comment on the existing updatePlanFeature extension says it already handles the TV-mode override and skips the write when the state or feature map is null. Writing directly bypasses that rule. Rather than copy the TV check into this flow, I'll make updatePlanFeature internal instead of private and call it from onEach, keeping that rule in a single place.

Tests should check that a plan update in TV mode leaves Plan disabled. They should also check that errorCount goes back to maxErrors after a start and after a mode switch.